The approve-bill permission upgrade copies EB and BGM permission detail rows onto the approve-bill management entity. When a header holds the same grant on several entity types, every one of them becomes its own copy. The result is identical duplicate detail rows under one header. Grants that differ only in entity type and seq should yield a single copy.

The upgrade selects detail rows from t_perm_userpermdetail for the given header ids, limited to the EB and BGM app ids and the listed permission items. Each row becomes a new Object[] with the entity type set to the approve-bill management entity and fid kept, and every array goes into newPermRowData. Because the entity type is overwritten, source rows that differed only in that column now match in every meaningful field. Only their seq still differs, so the insert writes duplicates under the same fid. I don't want to change the select, because grouping in SQL would have to know which columns matter and which app each row came from. Filtering while I build the copies is simpler and keeps the first row of each group.

I'll keep a Set<List<Object>> of copied rows. For each new array I build a list and remove position 2, which is probably where the seq goes, and add the array only if the set accepts that key. Arrays.asList is fixed-size, so I wrap it in an ArrayList before removing. Its int argument removes by position, not by value. List equality handles nulls, such as a missing fisincludesub. I still need to check that no per-row id, for example a new entry id, sits in the array, because it would make every key unique. A test should give two source rows under one fid that differ only in entity type and seq, and expect one copy. Rows that differ in fdimid or fbizroleid must still give separate copies.